The request classes under the app request package, CleanOrderListRequest among them, still extend the generic BaseHttpRequest. They should extend the Xbed-specific request base instead, so that all app calls share one consistent setup and behave the same way.

CleanOrderListRequest currently extends BaseHttpRequest. Its putParams fills the map with the city, taken from getRoomName, and a listType that is always the fixed string "2". SlideShowRequest, OrderRecordRequest, NoticeEditRequest, NoticeListRequest, CleanerActiveRequest, CleanerInfoRequest and CleanerPicRequest also extend BaseHttpRequest. The need is to move every one of them onto XbedHttpRequest, from the same http.base package. I am changing the superclass and the import in each class together, not one by one, so that no app request is left on the old base.

I leave putParams and its parameter values untouched. The one thing to check is what XbedHttpRequest adds or overrides compared with BaseHttpRequest, for example URL building, common headers or response parsing. That probably decides whether CleanOrderListResponse still parses. A test should confirm the request still sends city and listType "2" and that its reply is still handled as CleanOrderListResponse.